Screens and fragments across the app perform member injection through a helper class named only `y` in package `b.b.h.a`. That name says nothing about its purpose and is hard to trace. Injection should go through a clearly named helper, with unchanged behaviour and no screen losing its injected members.

In this scene name-editing screen, `onCreate` calls `super.onCreate` and `setContentView`, then `y.a(this)`, and only then `mPropertyPresenter.attachView(this)`. The presenter must already be injected at that point, so the injection call has to stay exactly where it is. I am only changing which class the call goes through: `ActivityHelper` in `app.support.injection.helper`, which still exposes `a(...)`. I am not renaming the method or moving the call. Some activities inject before `super.onCreate`, some after, and fragments inject in `onAttach`. Each call site keeps its own ordering, because reshuffling could expose uninjected fields.

The same swap of import and call applies to every activity and fragment that uses `y`. That includes the login, homepage, scene, linkage, widget and account screens, plus others. I still need to look for any remaining reference to `b.b.h.a.y`. A straggler would probably either fail to compile or keep using the old path.

A test should open this screen and confirm that `mPropertyPresenter` is non-null when `attachView` runs. It should also confirm that the name text and its listener initialise without error.